The code reaches Kotlin singletons through unclear short field names, such as CreationExtras.Empty.b and Unit.a, instead of the public names. These names are fragile and hard to read. The code should use the documented names, CreationExtras.Empty.INSTANCE and Unit.INSTANCE, everywhere, including this screen's view-model setup.

In the composable that obtains ApplicationRequestingViewModel, the owner either supplies its default creation extras or falls back to CreationExtras.Empty.b. Later the code takes Unit.a as the effect key before it checks whether the effect lambda must be rebuilt. Both are references to Kotlin object singletons through names that are not the standard ones. Nothing else in this file changes. The ViewModelKt.a call, the dirty-flag masking and the (dirty & 112) == 32 check keep their present logic.

The fix is to reference the standard INSTANCE fields directly. I am not adding a local helper that hides the short names, because that would keep the odd name alive. The same swap is needed in the sibling screens and the creation-extras providers, where LazyValue also becomes kotlin.Lazy. I still need to look at the files I have not opened. A test should confirm that an owner without HasDefaultViewModelProviderFactory still receives the empty extras, and that the effect keyed on Unit still behaves the same.